Throttled click binding is spread across activities as `ViewUtils.bindThrottledClick(view) { ... }` and, in places, `ViewUtils.bind(view) { ... }`. Callers have to pass the view into a utility object, which reads awkwardly and invites inconsistent use. The goal is to call it directly on the view, `view.bindThrottledClick { ... }`, with the same throttling everywhere.

ProtocolActivity wires its three rows, constraintLayoutBind, constraintLayoutProtocol and constraintLayoutAbout, through ViewUtils.bindThrottledClick. Each row opens ProtocolDetailActivity with a different AppConfig file name. The helper takes the view as its first argument, and other activities such as SendStockSelectActivity also use ViewUtils.bind for the same job. So two entry points exist for one behaviour. Making bindThrottledClick a top-level extension on View in the guide.utils package puts the receiver first. It also lets every call site drop the utility object, and I would rather remove the duplicate bind name than keep both around.

In this file I only change the import and turn the three calls into receiver calls. The lambdas stay as they are, still passed inside parentheses, so the click targets and file names do not change. SettingActivity, BindInfoActivity, ToolBarBaseActivity, MoneyDetailActivity, IdentifyActivity and SendStockSelectActivity need the same rewrite. Any remaining ViewUtils users elsewhere probably still need a check. A test should pin down two things: a rapid second tap within the throttle window is ignored, and each row still launches with its own file name.